Record types in the group and chat code implement several slightly different Entity interfaces, each with its own names for the key and for the "is it present in the core" flag. Shared list code therefore cannot treat them alike. I want one common record contract that every type implements, FeedUpdate included.

Today FeedUpdate implements the Entity interface from the chat model package. It exposes its key as getUpdateId and its tri-state flag as setRsvp and getRsvp. Contact, TimestampedUri, GroupSettings and Message2 implement the same interface. AuthSession, ActivityItem and UserProfile implement a different Entity from the data package, using toKey and setShareState. AppInfo, Invite and Message3 use yet another naming, key and setTrustLevel. The operations are the same: key, fromJson, copy, and a YES/NO/MAYBE state. Only the names and packages differ.

I could keep the separate interfaces and write adapters, but that multiplies glue code for no gain. Instead I am introducing a single Entity in com.norvanor.chat.core with getId, fromJson, copy, setExists and getExists, and pointing every type at it. In FeedUpdate, getId still returns updateId, and the exists accessors read and write the existing rsvp field. The storage stays as it is and only the contract changes.

Every caller of the old method names, and the old Entity interfaces themselves, probably need updating or removing, and I still have to look for them. A test should check that FeedUpdate's getId returns updateId and that a value passed to setExists comes back from getExists.